The AI Companion query feedback type and the chat message delete type are currently empty interfaces, so they have no real values. The SDK cannot pass query feedback (good or bad) to the native layer, and it cannot tell callers who deleted a chat message. Both should be usable enums, with conversions to and from the native integer codes.

ShareReasonMapper already converts native integer codes to SDK enums through byOrdinal, which takes a fallback. toQueryRequestError, for example, falls back to Unknown. ChatMessageDeleteType and ZoomSDKAICompanionQueryFeedbackType are currently empty interfaces, so nothing can be mapped for them. I am turning them into enums. The delete type gets None, BySelf and ByHost. The feedback type gets Good and Bad. Then I add one mapping in each direction. The delete reason comes in from native as an int, so toChatMessageDeleteType uses byOrdinal with None as the fallback, which keeps out-of-range codes harmless. Feedback goes out to native, so toFeedbackType just returns the ordinal. That means the declaration order of the enum must match the native numbering.

The callers also need updating. That means the chat message-deleted callback path and the AI Companion feedback send path, and I still need to look at exactly where those live. Tests should check that each delete code maps to its constant and that an out-of-range value gives None. They should also fix the ordinals of Good and Bad. Passing a null feedback type to toFeedbackType would throw, so callers should probably guard against it.